Both the GET and the POST requests hard-code their retry count as a bare number 1 in the retry policy. The count should follow the networking library's own default retry count instead, so the intent is plain and it matches the library's conventions.

Both requests build a DefaultRetryPolicy with a 0 ms initial timeout, a literal 1 for max retries and the library's default backoff multiplier. The comments spell out what follows: a failed attempt is sent once more, and the POST can reach the server twice. The other two arguments already use or explain library values, but the retry count is a magic number. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES for that argument. I will not add a new local constant, because the library value already says what is meant.

The intent is to keep one retry. I still need to check that DEFAULT_MAX_RETRIES in the Volley version we build against equals 1. If it does not, the comments about sending once more and about a duplicate POST would become wrong. The timeout and backoff stay the same. A test should confirm that each request's retry policy reports the library default as its retry count.